The H5 chart fragment in the market module no longer builds against the current shared UI and routing libraries. Its base fragment, route requests, event-bus observers, chart bridge listener, theme helper and keyboard helper have all moved to new signatures and names, and this fragment still uses the old ones. It should compile again and behave exactly as before: the same routes open with the same extras, the same events are observed, theme refresh and keyboard handling work unchanged, and the H5 callbacks still reach the fragment. Otherwise the chart screen cannot ship.

Right now H5ChartFragment extends CT4BaseMVPFragment with two type parameters, the binding and a BasePresenter<*>. It overrides initView. It opens the authentication page, the alarm creation screen and the quote details screen by building RouteRequest(6, key, null). It registers observers for about a dozen bus keys, from LOGIN_STATUS_CHANGE to REFRESH_USER_AUTH_STATUS. It implements ChartH5Bridge.ChartH5Listener with methods such as onBack3, navigateTo2, chartBack2, addOrderItem2 and changeStock2. On teardown it removes layout listeners from two popups on the keyboard helper. All of these names now disagree with the libraries, so the work is alignment. I am not changing behaviour.

The base fragment now takes only the binding type, and the hook it calls is initViews, so I drop the presenter parameter and rename the override. The body of initViews stays the same. It still captures originalUiVisibility before any hideSystemBars call, because showSystemBars restores that exact value on API 30 and lower. The theme check keeps its meaning, 1 for night and 0 for day. It now asks ThemeHelper.isDarkMode and calls updateData when the pooled WebView's curThemeType differs, where it used to call isNightMode and dynamicFlush. I should confirm that updateData is really the refresh that replaced dynamicFlush and not some other data reload.

Routing: the route requests for TRADE_ACCOUNT_H5_ACTIVITY, MINE_CREATE_WARNING and MARKET_DETAILS_H5_ACTIVITY move to the single-argument RouteRequest(key). The other call sites in the codebase are being moved the same way, so I follow them rather than keep an explicit type of 6. I still need to check that the one-argument form resolves to the same route type, since nothing here passes the 6 any more. The extras stay the same: common_data_key carries either the URL or the parcelable stockData. The load-finish listener in changeSymbol becomes KLineLoadTask(data, this), in place of the helper runnable built with kind 2. The toast-on-load behaviour should not change.

For the bus, each observer maps to its current class. AuthStatusObserver becomes ItemChangeObserver. SymbolIdChangeObserver is now reached through an import alias of the comprehensive search ChangeObserver, because the login ChangeObserver is already imported under that simple name. UP_DOWN_COLOR_CHANGE uses the fully qualified chart_h5 ChangeObserver for the same clash. The remaining keys map to TypedObserver, ChartPageObserver, ChartDataObserver and SwitchObserver. The constructor index arguments stay as they were. TradeAccountChangeObserver lives in this package and calls webView?.changeAccount().

The bridge listener overrides lose their numeric suffixes. The account check callbacks now call onPause2 and onResume2; those names are unclear, so I want to verify that they do what onAccountBound and onAccountUnbound did. Keyboard cleanup now uses popupWindow with layoutListener, inputPopup with layoutChangeListener, and keyboardShown set to false. The keyboard offset reads webViewParent.lastRawY in place of touchY, and the comparison is unchanged: bottomMargin is set to the keyboard height when targetH minus that Y is less than the height. The comment about mirroring registrations still says initView, which is worth a glance.

Mostly the build checks this. Beyond that, a test should pin down a few things. A theme mismatch triggers exactly one refresh. Each route carries common_data_key. H5 callbacks such as changeStock reach changeSymbol with showToast false. Teardown dismisses both popups only when they are showing. The bottom margin applies only below the threshold.